When applying blush in BlushPanel, failures or interruptions while waiting on the camera kernel are silently swallowed. Nothing is logged, and the thread's interrupt status is lost. Failures should be visible in logs, and interruption should stay observable to callers, so that problems can be diagnosed.

The apply method submits the blush config to cameraUi.makeupCamKernel and blocks on get(). It catches both InterruptedException and ExecutionException with empty bodies. The existing comment says the method returns either way, and that behaviour is fine. The trouble is that get() clears the thread's interrupted flag when it throws InterruptedException and the empty catch does not restore it, so any caller or executor trying to cancel this thread never finds out. An ExecutionException from the kernel also vanishes, which leaves rendering failures with nothing to trace.

I am keeping the catch-and-return structure rather than rethrowing, because callers probably don't expect checked exceptions here. In the interrupt branch I restore the flag with Thread.currentThread().interrupt() and log a warning. In the execution branch I log at error level with the exception attached, so the underlying cause reaches the log. That needs an android.util.Log import. A test would check that after an interrupted get(), the calling thread still reports isInterrupted() as true and the method returns without throwing.